The MQTT tests each build their own anonymous callback that pushes "topic payload" strings into a queue. MQTTClientTest and MQTTSslTest decode the payload with the platform default charset, while the broker test helper decodes it as UTF-8. The tests should share one way of collecting received messages so that their behaviour and their decoding stay consistent, and so that new tests can reuse it.

Right now `FigTestBroker.received(MqttClient)` installs an anonymous `MqttCallback`. It has empty `deliveryComplete` and `connectionLost` methods, and its `messageArrived` adds the topic, a space, and the UTF-8 decoded payload to a `LinkedBlockingQueue`. MQTTClientTest and MQTTSslTest cannot use it, because they pass a callback into the `MQTTSubscriber` constructor rather than onto a raw `MqttClient`. So each of them writes its own `CallbackTemplate` subclass with the same body, calling `new String(message.getPayload())` with no charset. That duplication is where the charset drift comes from.

I'll pull the callback out into a public static factory in `FigTestBroker` that takes the queue and returns a `CallbackTemplate`. `received` will then just set that callback on the client. `MQTTSubscriber` accepts a `CallbackTemplate`, so returning that type lets the subscriber tests pass it straight in. Going through `CallbackTemplate` also removes the need to stub the two empty methods myself. I'm assuming it gives default no-op behaviour and is an `MqttCallback` that `client.setCallback` accepts; I should confirm that. Both subscriber tests then drop their inline classes and the now-unused `MqttMessage` imports, and MQTTSslTest also drops its `CallbackTemplate` import. The expected strings, such as "lib/greeting SGVsbG8gV29ybGQ=" and the TLS "secure/door locked", are pure ASCII, so switching them to explicit UTF-8 decoding shouldn't change what the existing assertions see.